The settings feature does not build. The settings view model writes to UI state fields and intent parameters under names that no longer match what the state and intents use, so the error and success messages, the shift delete details and their loading flag are all out of sync. Only the view model is mine to fix here. The settings screen also needs a simple way to save workspace preferences straight from the text the admin typed for fee, seats and grace period, plus the renewal mode. The result should compile, behave as before, and show feedback correctly.

Right now every state update in `SettingsViewModel` goes through `_state.value.copy(...)` using the names `error`, `message`, `deleteInfo` and `showDeleteInfo`. The rest of the settings feature is moving to clearer names: `errorMessage`, `successMessage`, `deleteInfoResponse` and `isLoadingDeleteInfo`. The screen now imports `SettingsUiState` and `DeleteShiftInfoResponse` directly, the preferences action builds `UpdateSettings` with `gracePeriod`, and the password action sends `ChangePassword` with `currentPassword`. So the view model is the piece still written against the old vocabulary. I'll confirm that the state data class declares exactly these four names before I settle on them.

The fix is a mechanical rename at every call site: `ClearDeleteInfo`, `ClearMessages`, `loadSettings`, the optimistic preference update and its rollback, `changePassword`, `createShift`, `editShift`, `loadDeleteInfo`, `deleteShift` and `toggleShift`. I'm keeping the behaviour exactly as it is. `ClearMessages` still resets both feedback fields together. Create, edit and delete still set their success text before the request goes out, then reload either way. On an error, `deleteShift` still clears the delete details a second time. The one meaning that must survive the rename is in `loadDeleteInfo`: `isLoadingDeleteInfo` is true only while the fetch runs and drops to false on both success and error, and a non-null `deleteInfoResponse` means the details are ready. The old name `showDeleteInfo` suggested a visibility toggle, which is exactly the confusion the new name avoids. I'll update the nearby comments so they name the new fields.

The screen's settings card now receives the raw text values and the view model, so it probably wants one call that takes four strings and turns them into an `UpdateSettings` intent. The existing `UpdateSettingsAction` already parses the same way. I could make the card build the intent itself, but a small public function on the view model keeps the parsing in one place and saves the composable from knowing the intent's shape. The function forwards to `onIntent` so all saves go through the same path. It takes fee, seats, grace and mode, parses them with `toDoubleOrNull` and `toIntOrNull`, and passes `studentRenewalMode` through untouched.

The edge cases come from that parsing. Blank or malformed text becomes null rather than throwing. Per the existing comment in the update path, a null field is skipped while the save still goes out. So a half-filled form still sends, and it still shows "Preferences saved successfully" optimistically. If the repository then fails, `errorMessage` is set and `loadSettings` rolls the optimistic values back. Note that `loadSettings` clears `errorMessage` when it starts, so the rollback reload may briefly replace the save error. That ordering is unchanged by this work, but it is worth knowing when testing.

Beyond the view model, the intents need a look. `UpdateSettings` should use `gracePeriod` and `ChangePassword` should use `currentPassword`, matching the other callers. The repository's `editShift` now takes non-null name and times, so the `EditShift` intent fields must be non-null too, or the call won't compile. I also need to check that the screen reads the renamed state fields everywhere it shows snackbars or the delete dialog.

Tests should pin down a few things. A failed load sets `errorMessage` and clears `isLoading`. `ClearMessages` nulls both `errorMessage` and `successMessage`. `ClearDeleteInfo` nulls `deleteInfoResponse`. `loadDeleteInfo` sets `isLoadingDeleteInfo` to true, then false, and fills `deleteInfoResponse` on success or `errorMessage` on failure. A successful password change puts the repository's text into `successMessage`. Saving preferences from strings such as "abc" or an empty string produces null fields rather than a crash.